The address test helper that picks a country or other value from a list only checks that the right row can be clicked. It never confirms that tapping the field actually opens the list in place of the form, or that choosing an entry closes it again. A regression in that show/hide behaviour would pass unnoticed, so the test should catch it.

Today the `pick` extension on `AddAddressActivity` clicks the field view, grabs the `listCountries` RecyclerView, forces a measure and layout, finds the row whose `tv_name` matches the wanted name, and clicks it. Nothing checks visibility along the way. The lookup would succeed even if the list never appeared on screen or stayed open after the choice, because the recycler is laid out by hand. So the helper proves the adapter content is right, but not the open and close flow the user goes through.

I'll add two assertions inside the helper, so every caller gets them without its tests changing. Right after the field click, `names.isShown` must be true and `scrollView` must not be shown, meaning the list replaces the form. After the row click, `names.isShown` must be false. I use `isShown` rather than `visibility`, since it accounts for hidden parents. I also give each assertion a message, so a failure says which step broke.